Across the app, confirmation and error dialogs are built by passing a bare number such as 3 (and in one date-picker dialog, 4) as the theme argument. Nobody reading the code can tell which look those numbers select without looking them up, and anyone copying a dialog is tempted to repeat the unexplained value. The theme choice should be readable at each call site, including the order form adapter's selection, permission and mail dialogs. The dialogs must look and behave exactly as they do today; this is a readability cleanup, not a visual change.

The order form adapter builds its dialogs with new AlertDialog.Builder(actt, 3). These are the "Selecting Order Form" confirmation, the two "This User Does Not Have Write Permission" notices, and the two "Order Form Mail" results for a sent or rejected PO number. The same pattern repeats in other screens: despatch confirmation, design acknowledge lists, purchase order lists, due-date approval, the supplier list and profile editing. One date dialog passes 4. The integer is the theme resource argument of the builder. A reader has to know that the platform reserves small values for the legacy theme constants, and nothing in the code records that.

So the fix is to name the value. For 3 I use AlertDialog.THEME_HOLO_LIGHT, and for 4 I use AlertDialog.THEME_DEVICE_DEFAULT_DARK. These are the framework constants with those values, so the compiled call is identical and the dialogs keep their current appearance. I could pick a real style resource such as a Material dialog theme, or drop the argument and inherit the activity theme. Either would change how every dialog looks, and that is outside the scope of this cleanup. Defining a local constant in each class would also work, but it only moves the magic number without explaining it. The framework names already say what the value means.

One thing to check is which AlertDialog each file imports. The named constants live on the platform android.app.AlertDialog. If any of these activities imports the support or androidx AlertDialog, the reference will not compile, and that file would need a different approach. Because this is a plain replacement of the literal, a build of the project settles it. The constants are deprecated in the framework, so some deprecation warnings are expected. That is acceptable, because the behaviour they describe is exactly what the code already relies on. The other affected files, some not in this set, still need a look so that no call site keeps a bare 3 or 4.

Tests cannot tell the old and new calls apart at runtime, since the argument value is the same. At most, an instrumented test could open one of these dialogs, for example the adapter's permission notice, and check that it shows with the expected title and an OK button. A quick manual check of one light and the one dark dialog would confirm that nothing visible has shifted.